In the pick routine of ColorWallpaperEngine2, the local variables that hold the sphere intersection point and the fallback quad depth are named vec2 and f1. These names say nothing about what the values mean. The code should read clearly with descriptive names, so future maintainers can follow the hit-testing logic. Behaviour must stay exactly the same.

The pick routine takes the first dependency node and uses its x scale as the sphere radius and its translation as the centre. It then calls Intersector.intersectRaySphere and writes the result into pickHelperInst.hitPoint through a local called vec2. On a hit, that point is copied into lastHit. On a miss, lastHit.z is read into f1 and written into every vertex z slot of quadVertices, at indices 2, 5, 8, 11, 14 and 17. The quad is then passed to pickTriangle. The names vec2 and f1 hide these roles, and the nearby comments have to explain them.

I will rename vec2 to hitPoint, since it is the same object as pickHelperInst.hitPoint. I will rename f1 to depth, which matches the comment about the last picked depth. I am leaving f, vec and fArray alone to keep this step small, though they could get the same treatment later. Control flow, the rayIntersect integer and the order of the array writes stay as they are. hitPoint is still the same reference, so intersectRaySphere keeps writing into pickHelperInst.hitPoint. Nothing outside this method refers to these locals. No new test is needed, but existing picking behaviour should still pass: on a hit, lastHit gets the intersection; on a miss, pickTriangle gets a quad at the last depth.